The camera tab overlay and the pocket gallery screens need their fields filled by the fragment component, and today they are not. The camera tab overlay has no interaction logger and no tracker. The pocket gallery has no preferences, no intent handler, no tracker and no main-thread handler. Both fragments should arrive fully wired from the same singleton bindings the rest of the app already uses. The pocket gallery's intent handler should be the shared one that opens the offline content screen. Without this, these screens cannot log interactions, track events or post work to the UI thread.

Right now the fragment component provides almost nothing of its own. It reaches everything through its activity and singleton parents, and its only method builds a SavedStateRegistryController from the activity's AndroidPreferences and PermissionsUtils. It has no way to fill a CameraTabOverlayFragment or a PocketGalleryFragment, so those fragments' injected fields stay empty. The activity component is gaining an OfflineContentActivity injector and the view component a PocketGalleryBottomMenuCard injector in the same pass. The fragment level is the remaining gap for the camera view screens.

I'll add two member-injection methods on the fragment component, each reading from singletonCImpl$ar$class_merging. For the camera tab, interactionLogger becomes a fresh InteractionLoggerImpl built from the singleton's event dispatcher and clock providers. The tracker is a RetriableStream$SavedCloseMasterListenerReason wrapping the cultural tracker. That odd wrapper type is unclear, but it matches what the activity component uses for OfflineContentActivity's tracker, so I'll stay consistent with it. For the pocket gallery, androidPreferences and uiExecutor come from the singleton's preferences and UI-handler providers, and the tracker uses the same wrapper. intentHandler is a new BaseSharedIntentHandler, the shared handler that routes to the offline content screen.

I could route these through the activity component's helpers instead. But the parent component exposes these singleton providers directly, and nothing here is activity-scoped. Going straight to the singleton keeps both methods simple. I'll create the logger, tracker wrapper and intent handler per injection, not cache them, because each fragment instance should get its own. The shared pieces come from the singleton providers.

There is some risk in the casts on provider results: EventDispatcher, AndroidPreferences and Handler. If a provider's binding type drifts, the failure shows up only at runtime, so those provider types still need a look. A test should inject each fragment and check that every listed field is non-null. It should also check that uiExecutor is the singleton UI handler, so two fragments share one instance, and that intentHandler is a BaseSharedIntentHandler.